In the FileNet JDBC driver's prepared statement, setByte, setShort, setFloat and setBigDecimal do nothing. A value bound through them is silently dropped, and its '?' marker reaches the server as written. The query then fails or matches the wrong rows, with no sign of why. These setters should bind their values as SQL literals, the same way setInt, setLong and setDouble already do. Callers that bind numeric types, such as frameworks passing BigDecimal amounts, should get correct queries. The class documentation should list them among the setters that work.

Today setByte, setShort, setFloat and setBigDecimal in FileNetPreparedStatement have empty bodies. Only the setters named in the class comment (String, int, long, double, boolean, Date, Timestamp, Object and null) put anything into the parametros map. The request then substitutes each '?' with the literal stored for that index. An index left unset keeps its bare marker, so a value given through one of the empty setters simply vanishes and the server sees a literal '?'.

The fix follows the pattern the working setters already use: put the parameter index into parametros with the value run through literal(). I box the primitives with Byte.valueOf, Short.valueOf and Float.valueOf. BigDecimal goes in as is. literal presumably renders any Number in plain decimal form, but I still need to check how it handles BigDecimal, especially scientific notation and null. A null BigDecimal should probably become the same literal setNull produces rather than throw. I reuse literal instead of writing per-type formatting, so quoting and number rendering stay in one place. The class Javadoc needs updating to list byte, short, float and BigDecimal.

The result set side is being filled in alongside this. getByte, getShort, getFloat, getBigDecimal and getTime become real getters, so the driver test can cover both directions. In the driver test, the prepared-statement case should bind setBigDecimal on the Valor marker. A non-matching value like 2.5 should return no row, and the stored 1.5 should return it again. That shows the value truly reaches the server instead of being dropped.